Several anomaly events misbehave when more than one player is online. The ambush rooms spawn one batch of hostiles per room for every player, so two players with two rooms get four batches. The black star and the orbiting star pull, push and damage entities once per online player each tick. The hidden-room particles and star effects also play in each player's current world instead of the world where the room or center was made. Each room or center should act exactly once, in its own world, no matter how many players are online or which dimensions they are in.

Right now the ambush tick, `blackStarAnomalyTick` and the orbiting-star tick all loop over `manager.players()` on the outside and over `positions(active)` on the inside, and `worldInsideBlockTick` nests the same two loops the other way round. They use `player.method_51469()` as the world. The ambush comment even states the result: two players and two rooms give four batches of `scaledAmount(5, 20)` spawns. For the black star, positions already holds one center per player, so each entity near a center gets `method_5762` applied once per online player on every tick, and the damage ticks stack the same way. There is a second problem too. A room placed in one dimension gets mobs, particles and pulls at the same coordinates in whatever dimension another player happens to be in.

The root cause is that the events record only a block position and not the world it belongs to. Each tick then borrows a world from the players. The fix I want is to record the world when each room or center is created: in the ambush start, in the world-inside-block start, and in the black star start where `w` is the player's world. After that, each tick iterates positions once and looks up that position's world. I'll keep this as a position-to-world map in the active event's data, next to "positions". If a helper for that map doesn't exist yet, it needs adding in the same file, and I still need to check how the event data gets cleared at the end. I could instead keep only the players loop and filter positions by the player's world. That would still repeat the work per player in the same dimension, so it fixes the wrong-world problem but not the multiplication.

The orbit event shows phase actionbars through `c.showActionbarThrottled(p, ...)`, where `p` was the outer player. Once that loop is gone, I'll send the message to the players of the center's world via `w.method_18456()`. That keeps the message visible to the people who can see the effect, and the throttle should stop it from spamming even though it sits inside the entity loop. The phase math, the ring geometry, the radii and the push strengths all stay as they are. Only the loop shape changes.

There are some edge cases. A position with no stored world would give a null world and crash the tick. Every place that adds to "positions" for these events has to register a world too, and I should check whether any other code writes positions for them. Map keys are block positions, so two black star centers at identical coordinates in different dimensions would overwrite each other's world entry. That is worth confirming before relying on it. The ambush will also now spawn even when no players are online, because the loop no longer depends on players. The existing comment about setting "sprung" without players already assumes a single attempt per event.

Past the four tick functions and their start methods, nothing else needs changing as long as the map lives in the event data.

A test should run two players in different dimensions. It should check that each ambush room gets exactly one batch of spawns, in the world it was built in. It should check that a black star center applies a single pull per tick to a nearby entity, with no velocity in the other dimension. And it should check that phase actionbars reach only players in the center's world.